The bookmark view still builds its async chains on the old in-house task wrappers, Continuation2 and Task2. The rest of the SDK is moving to the standard Bolts task library, where Continuation and Task are the types. Until this view switches over too, it mixes two task APIs and cannot cleanly accept tasks produced by migrated helpers. Load and error behaviour must stay exactly as it is.

BookmarkView chains two continuations. The first, on nuggetsTask.load, cancels the pending timeout callbacks, hides the progress indicator and checks isCancelled or isFaulted. The second, a continueWithTask on Helper.getNuggets, shows the loadingFailed toast and returns null on failure. Both are typed against the wrapper types, so when producers such as Helper begin returning Bolts tasks, the anonymous classes stop matching. The fix is to swap imports and generic signatures to bolts.Continuation and bolts.Task and leave the bodies alone. Bolts has the same then, continueWith, continueWithTask, isCancelled, isFaulted and getResult shape, so no adapter or bridging layer is needed. Sibling classes such as SavedOfflineView, SearchView and SearchDbHelper get the same switch.

Before building I want to confirm that Helper.getNuggets and whatever nuggetsTask.load returns now hand back Bolts tasks. Otherwise the generics will not line up. A test should pin the unchanged paths: a successful load, and a cancelled or faulted load that still clears the timeout, hides progress and shows the toast. Returning null from continueWithTask should probably stay tolerated.